The rong message content classes, such as MLPayFastRequestMessage and the other payment, enquiry and supply-demand messages, still log through the old framework logger, `com.app.framework.log.Logger2`. The framework's logging now lives under the `utils.log` package. These classes should log through that shared utility so they build and behave consistently with the rest of the app.

Right now MLPayFastRequestMessage imports Logger2 and calls `Logger2.log` in two places. One logs the incoming "content" object when the byte payload is decoded. The other logs the outgoing JSON just before it is turned into UTF-8 bytes in encode. Its sibling message classes also import and call Logger2, though what they log on decode varies and MLPayFastRequestWarningMessage logs only in encode. The job is to point all of them at `com.app.framework.utils.log.LogUtils`, which I expect to offer a matching static `log(String)`. I should still confirm that signature before relying on it.

This is a straight rename of the logger. I swap the import and the call sites and keep each message string and its position unchanged, so the parsing and encoding code around them stays exactly as it is. I'm not adding a wrapper or keeping Logger2 around as an alias. A wrapper only keeps the old name alive. Every file that uses Logger2 has to change together, including ones outside this message package, and a project-wide search for `Logger2` should come up empty afterwards. Since behaviour doesn't change, a test only needs to show that encode and the decoding constructor still round-trip the same fields and that the project compiles.